Every place that parses a JSON string into an entity (house, financial info, shop, comment, and others) has to cast the parser's result back to the class it just requested. The casts add noise, hide mistakes where the cast and the requested class disagree, and must be repeated at every call site. The parsing helper should return the requested type directly so callers can drop the casts. Parsing behaviour must stay the same.

In this view model, every successful response is parsed the same way. The code takes baseEntity.data or result.data, casts it to String, passes it to GsonTool.getObjectByJson with a target class, and then casts the result again to HouseEntity, FinancialInfoEntity, ShopEntity or CommentEntity. The outer cast is needed only because the helper probably returns a plain Object. Nothing stops someone from writing a cast that disagrees with the class argument, and such a mistake would surface only at runtime.

I want the helper to carry the type through its Class argument, so the return type follows from what the caller asks for. Once that holds, the outer casts become redundant, and I remove them here and at the matching call sites in the other view models and the dialing activity. Those files also drop their casts on repository.getRemoteDataSource(), which suggests the repository now knows its data source type as well. I could keep the casts, since they do no harm at runtime, but they would read as redundant. Per-entity parse helpers would also work, but they multiply code for no gain.

Behaviour should not change. The inner (String) cast on data stays, so non-string data still fails the same way. A null data still yields whatever the helper returns for it. The compiler inserts an equivalent check where a generic result is assigned. The resultCode checks, the empty-houseList branch and the null-data guard around CommentGoodsSuccess all stay as they are. A test should parse sample JSON into each entity type and confirm the LiveData values are identical to before.